The view binding classes in the databinding package look up child views through a helper called `a_2.a` from a package named `K1`. One sibling class uses yet another helper, `ChildViewFinder`. These names are unclear, differ from class to class, and don't match the standard AndroidX view binding API that anyone reading or regenerating these classes would expect. We want every binding class, starting with the train info item binding, to resolve its child views through the standard AndroidX lookup. Behaviour must stay exactly the same: same IDs, same order, same failure when a view is missing.

Today `ItemTrainInfoBinding` binds its root view inside a labeled block, `missingId`. It assigns each resource ID to `id` before looking it up, which runs from `arrival_date` through `view1`. The lookup of each child view goes through `a_2.a(rootView, id)`, and any null result breaks out of the block. So after a break, `id` names the view that wasn't found, as the existing comment says. The results go straight into typed locals such as `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `RelativeLayout` and plain `View`, with no casts. That tells me the helper is generic in its return type.

The problem is the helper itself. What `a_2` in `K1` means is unclear, and nothing about the name says "find a child view by ID". It is also inconsistent: `ViewTrainInfoBinding` reaches the same kind of lookup through `ChildViewFinder.findChildViewById`, with explicit casts. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this job. It takes the root view and an ID and returns the typed child, or null if there is none. Pointing every binding class at that one function removes the local indirection and makes these classes read like ordinary view binding code.

I'm choosing the AndroidX call over the alternatives. I could rename `a_2` to something meaningful, or standardise everyone on `ChildViewFinder`. Either would keep a project-local helper whose only purpose duplicates the library. Because the library method is generic, the uncasted assignments in this class can stay as they are, apart from the call site. In `ViewTrainInfoBinding` the existing casts still compile and are simply redundant. I'll leave them alone there so that class changes only in its import and call sites.

The edge cases come from how the binding fails. The labeled-break structure, the order of lookups and the null checks stay exactly as they are, so the first missing view is still the one reported. Type mismatches behave as before. If a layout declares, say, `train_area_list_item_main` as something other than a `RelativeLayout`, the generic return would probably still surface as a `ClassCastException` at the assignment. I should confirm that `findChildViewById` searches descendants of `rootView` the same way `a_2.a` did, not only direct children. Otherwise views nested inside `train_route_info` or `train_number_area` could start failing.

Several other classes need the same treatment: `ViewTrainInfoBinding`, `ItemTicketBinding`, `BehindLeftBinding` and probably more binding classes in the package. Each swaps its import for `androidx.viewbinding.ViewBindings` and updates each lookup. I still need to check that the viewbinding library is on the module's dependency list. I also need to search for any remaining callers of `a_2` or `ChildViewFinder` outside the binding classes before deciding whether those helpers can go.

For tests, I want a layout inflation check for `ItemTrainInfoBinding` where all seventeen IDs are present, asserting that binding succeeds and each field is non-null with the expected type. I also want a negative case that drops one view, for example `electron_mark`, and asserts that binding fails. The failure should name that ID rather than a later one, which pins down that the labeled-block ordering survived. A quick run of the same checks against the ticket and side-menu bindings would cover the sibling classes too.